CellParcelable no longer compiles against the SDK's current cell APIs. It still calls conversion and enum-lookup entry points that those types have renamed. Bring it back in line so the parcelable snapshot builds and keeps mapping its raw fields to cell identity, network kind and switch type as before.

CellParcelable builds its cell identity lazily from rawCellIdentity through CellIdentity2.fromAndroidObject, tagged with SignalSourceType.NetworkRegistration. It maps connectionStatusCode and serviceTypeCode through NetworkKind.fromCode and SwitchType.fromCode. The surrounding SDK is being reworked: identity and signal properties on snapshots are becoming nullable, signal types expose cellType, and registrars return Refreshable2. The factory and lookup names this class uses probably no longer match. RadioTechnology already uses fromValue, so moving NetworkKind and SwitchType to fromValue makes the three enum lookups consistent. CellIdentity2.create takes the same arguments as the old factory.

I'm only renaming calls, not changing behaviour. The lazy wrapper still runs the conversion at most once, and a null rawCellIdentity still yields null. I should check that fromValue handles unknown codes the way fromCode did. A test should parcel and unparcel a snapshot and confirm that the status and config codes map to the same enum values as before, and that a missing raw identity gives a null identity.